When a document is updated from the saved-search documents screen, the open document detail view sometimes isn't refreshed, so the user keeps seeing stale content. The update should reach the document detail fragment that is actually showing whenever one exists.

Right now onUpdate takes the back stack entry count and indexes supportFragmentManager.fragments at that count minus one. The back stack count and the list of added fragments are separate things. The list can hold fragments that never went onto the back stack, such as the initial list fragment or other attached ones. So the index often lands on something that isn't a DocumentDetailFragment, and the is-check then silently drops the update without popping. I'll keep the back stack guard, but instead of indexing I'll pick the last fragment in the list that is a DocumentDetailFragment. That picks the most recently added detail view, which is probably the visible one.

If no such fragment exists, the result is null and the existing is-check still does nothing. DSSDetailActivity has the same indexing pattern and needs the identical fix. A test should cover extra non-back-stack fragments in the list and check that the detail fragment still gets loadLocalDocument and the stack is popped.